Network requests in the member detail screen are tagged with bare integers: 96 for loading a member's info, 121 for fetching the chat nickname, and 114 for removing a member. The same numbers are copied by hand across several other screens and adapters, and each callback switches on them. Nothing ties a number to its meaning, so reading these callbacks is slow and it is easy to reuse a number by mistake. Each request tag should have one readable, shared definition that every screen uses, with no change in behaviour.

Today the detail activity's loadData passes 96 to GetMemberInfoService. removeMember passes 114 to RemoveClassMemberService. The chat button passes 121 to GetHxNickService, and that request is handled by an inline callback, not by dataCallBack. The activity's dataCallBack casts the tag to Integer and switches on case 96 and case 114. Other screens repeat the same habit with their own values: 20, 129, 146, 264, 272 and 112 in the member list and class edit screens, and 121 in two adapters. So one number's meaning is spread across many files, and nothing stops two request types from colliding.

I am moving the tags into a shared class in com.lanlelor.request, next to HttpAysnResultInterface. In this activity the names are GET_MEMBER_DETAIL, GET_HX_NICK and REMOVE_CLASS_MEMBER. The fields must be compile-time int constants, static final, because they are used as case labels. A non-constant field or an enum would break the existing switch on (Integer) tag. Each constant has to keep the exact value it replaces, since the services may key on the tag too, and keeping the values means no behaviour changes. I could have added a private constant block in each activity, but that would keep the duplication that causes the problem.

The same replacement has to be made in the member list, class edit and adapter code. Any other caller still needs a check, so no bare literal is left in one place while its partner uses the name. A test should confirm that each constant's value equals the old literal, and that every request still reaches the same callback branch as before.